The date helpers in Common store their SimpleDateFormat instances in static fields named format3, format4 and format5. getDate2 also keeps its result in a local called format2. These numbers say nothing about which pattern each field holds, and they do not match the order in the file, so readers have to check every constructor to know what a helper returns. Please give these fields and that local descriptive names. Every helper must keep exactly the same output, including the fallback strings it returns when parsing fails.

Each helper parses its input with the shared `format` field ("yyyy-MM-dd HH:mm") and then reformats it with a second field. getDate2 uses format4 ("yyyy-MM-dd"). The next helper uses format3, which has the same "yyyy-MM-dd HH:mm" pattern as `format`. The third helper uses format5, which puts a space and two newlines between the date and the time. The numbering is arbitrary: format4 is declared before format3. In getDate2 the local format2 holds a result string, not a format. So the only way to learn what a helper produces is to read each constructor.

I will rename by purpose: dayFormat for the date-only pattern, dateTimeFormat for the full pattern, twoLineFormat for the split layout, and day for getDate2's local. I leave `format` alone, because every helper parses with it and the comment above it already explains it. I could drop format3 and reuse `format`, since the patterns match. That is a change in how the instances are shared, though, not a rename. The comment above `format` that mentions a single thread suggests the sharing was chosen on purpose, so I keep the instances as they are. The patterns, the try/catch structure and the fallbacks in the catch blocks do not change. getDate2 still falls back to the first half of its input, and the other two helpers still drop the last three characters.

These fields are static with package access. Before renaming I need to check the rest of the package for references to format3, format4 or format5, and update any I find. A test should pin the current outputs. getDate2 on a "yyyy-MM-dd HH:mm" string should give just the date part. The two-line helper should insert the space and the two newlines. An unparseable input should return the same truncated substring as today.